The filter drawer's click handler depends on a private fragment-stack wrapper and a coroutine launcher under a package name that does not match the rest of the codebase. It should use the standard AndroidX FragmentManager and the shared launcher package, so the screen builds and stays consistent with everything else.

FilterMenuClickListener declares its local for the search fragment's stack as a FragmentStack imported from a fragments package, and it imports CoroutineLauncher from scope. Elsewhere, files import the same launcher from several different packages (coroutine, launcher, async, launching, app.launch), and they are being moved to a single coroutines package. This class has to follow, or it will point at a type that probably no longer exists there. The fragment stack is the same kind of problem. New code around it already works on androidx.fragment.app.FragmentManager, for example an a_2 transaction wrapper built from a FragmentManager, so the local should be a FragmentManager.

I will keep the variable name fragmentStack so the body of onClick barely changes. TransactionRecord is still imported from fragments, and I still need to check that it is compatible with whatever the FragmentManager now hands back. A test should confirm that each kind branch, opening a submenu and clearing filters, still runs through the real FragmentManager without a class-cast failure.